The custom views that bind child views through the `HasViews` callback no longer build against the updated view-binding interface, whose lookup contract has changed. Every such view needs to satisfy the new contract and bind its children exactly as before: same fields, listeners and null checks.

Right now `CancellationFeeView_` implements `HasViews`, and in `onViewChanged` it calls `hasViews.findViewById` for the fee text, the due-at text and the payment select button. The click listener is attached only when the button lookup is non-null. The interface probably now asks implementors for a generic lookup method instead of relying on `findViewById`. That is likely because the platform `View.findViewById` became generic and clashes with the old signature.

I could cast `hasViews` to `View` at each call site, but that ties binding to a concrete type. Instead I'll give each class a public generic lookup that delegates to `this.findViewById` with an unchecked cast, and route every binding call through it. I'll keep the explicit casts at the call sites so field types stay as they are.

Every `HasViews` implementor has to change the same way: `CalendarMonthView_`, `EventRow_`, `FreeWordView_`, `CheckBoxRow_`, `RadioButtonRow_` and the others. Where a class only binds a fragment, as `LocationMapView_` does with `findSupportFragmentById`, it still needs the method but its binding stays unchanged. The optional-button null check must survive.

A test should pin down three things. The two text fields bind after inflation. Clicking the button still reaches the handler when the layout has the button. A layout without the button binds without error.